The model accessor on the shared presenter base is called `getModel2()`. The name says nothing about what it returns, and the "2" hints at a second model that does not exist. Give the accessor a name that says it returns the presenter's bound model, and update every presenter that calls it.

`ModelPresenter` stores the model it is constructed with and exposes it through `getModel2()`. Subclasses such as `DoubleClickSettingPresenter`, `SlideSettingPresenter` and `EqParamPresenter` call that accessor whenever they forward a query or set request to their model. The name is the whole problem: readers can't tell whether it is the presenter's own model or some other one. I'm renaming it to `getBoundModel()`, which states what it is: the model bound to this presenter.

I'm not keeping `getModel2()` as a deprecated alias. That would leave two names for the same thing. It's simpler to rename it outright and fix all callers in one go, including presenters beyond the ones I have open. Behaviour must not change at all. In `DoubleClickSettingPresenter`, the left/right branching still passes -1 for an unsupported side, and `retrySet` still queries with `true`. The check here is that the project compiles with no `getModel2` references left. Existing presenter tests should pass unchanged.